The event that fires when a product reload gives up after its last retry is named as if it were a generic or loading signal. Its observer and observe method carry the same misleading "loading" naming. Code that shows the retry-over dialog should say plainly what it reacts to, so readers stop mistaking it for a loading indicator.

Right now ProductViewModel exposes anyEvent as a MutableLiveData<Any?>, with a public view named loadingEventView. The doc comment already says it means "the reload gave up after its last attempt". In both ProductViewModelImpl classes, anyEvent is set to null once the attempt index reaches 5. Below that, the error is reported with the next attempt number. ProductObserver.observeLoading attaches a LoadingObserver from app.loading, and that observer shows the retry-over dialog. None of these names describe the behaviour, so I'm renaming them to match what the event means. I'm keeping the emission logic and the Any? payload as they are, because only the names are wrong.

I'm renaming the pair to retryOverEvent and retryOverEventView. Both are @JvmField, so the Java callers see the new field names directly. Every use has to follow: the setters in both implementations, the comment that mentions anyEvent, and ProductObserver. observeLoading becomes observeRetryOver, and its call in ProductActivity changes with it. LoadingObserver becomes RetryOverObserver and moves into app.errors next to ErrorObserver, which means updating its package line and imports.

The resultEvent/errorEventView pair also has mismatched names, but I'm leaving it for now. I still need to search for any other references to the old field and class names. A test should check that a failure at index 5 emits on retryOverEventView, and that a failure at 4 emits (error, 5) instead.